The helper in FileUtil that builds ContentValues for a video going into the media store has parameters named paramFile and paramLong. These names say nothing about what the values are, so anyone reading or calling the method has to study its body to learn that the long is a timestamp. Give the parameters descriptive names that state their purpose, and leave the method's behaviour and signature types unchanged.

Right now getVideoContentValues takes a Context, a File called paramFile, and a long called paramLong. It fills a ContentValues. On Q and later it adds a RELATIVE_PATH under DCIM plus the package name. It uses the file name for TITLE and DISPLAY_NAME, a fixed "video/mp4" MIME type, and the file length for SIZE. The long is written into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, so it is a point in time. The generic names hide this. I'll rename them to file and timeMillis so a caller can tell what to pass. The same kind of name is being cleaned up elsewhere, for example paramContext in AppApplication.

This is only a rename. Parameter names are local to the method, so callers don't need to change. No value, key or branch changes. Calling the long timeMillis records what the method now assumes. Whether DATE_ADDED and DATE_MODIFIED should really be in milliseconds is a separate question, and I'm not settling it here. A test needs to pin only that the returned ContentValues are the same for a given file and time, both before and after the rename.